The floating menu of the auto editor does not work with the event bus and dialog libraries the project uses. It posts instructions and builds its input dialogs ("寻找文字", "在此输入内容", "寻找文字点击", the wait-time dialog and "弹出提示") through method names those libraries do not offer. The menu should use the libraries' normal public calls, so that every chosen instruction reaches the editor as an event. Each input dialog should still get its title and input type, be built without showing, take the overlay window type, and only then appear.

Every action in this menu ends the same way. It builds an instruction such as LongClick, Sleep, Toast, FindColor, FindImage, ScanAndClickText or SwipeScreen, fills its function children, and hands the object to EventBus.getDefault().o(...). Five handlers first ask for text through MaterialDialog.Builder: addFindTextInstruction, addInputTextInstruction, addScanAndClickTextInstruction, addSleepInstruction and addToastInstruction. Each chains m1(title), e0(4096), input(hint, prefill, callback) and then m(). The final fallback in the instruction dispatch also calls o(instruction) for anything without special handling.

The problem is that o, m1, e0 and m are not methods of greenrobot's EventBus or of afollestad's MaterialDialog.Builder as the project otherwise uses them. Why these names appear is unclear. What matters is that the calls do not match the library API. The files that change alongside this one have the same kind of mismatch. If and Adapter use o or a_2.f().o, SettingsActivity uses f().t, and SelectColorActivity and PackApkActivity use f_2.e_2 builders with m1, B, K0 and g1. All of them are moving to post, register, title, content, negativeText and show. This file needs the same treatment, or the package stays inconsistent and probably does not build.

I map each call to its documented equivalent. o becomes post, m1 becomes title, e0 becomes inputType, and the terminal m becomes build. I considered wrapping the dialogs in a shared helper, or switching them to AlertDialog as If does for its delete confirmation. Both would change behaviour and layout beyond what is needed. A one-to-one rename keeps the input callbacks, hints, prefill strings and the literal input type 4096 exactly as they are.

The terminal call has to be build and not show. The comment in addFindTextInstruction states the ordering. The window type from OverlayUtils.getWindowType() must be set before show(), while the window is not yet added, because this menu runs as an overlay. Calling show on the builder would add the window with the default type first. So each dialog is built, gets setType, and is then shown explicitly, as now. The NumberFormatException handling in the sleep and toast callbacks stays. So does the crop-then-recycle order in onImageCaptured. Its comment still refers to "o" having run, so it is worth a look and an update to say post. The Sleep callback's parsing and error dialog keep their current shape.

Beyond this file, the other call sites in the package need the same mapping for consistency. That covers If's text dialog and its post of AdapterEvent, Adapter.onInfoClick, AutoInstructionView.close, ModuleWindow, CodeEditorFragment's runtime and context holders, and UserCenterActivity's loginStateChanged. A few imports shift too, such as ViewBinder now coming from binder and InstructionViewHolder from app.view. Those still need checking across the remaining files.

A test should confirm that each menu action posts exactly one event of the expected instruction type to the default bus, with the right children. That means the selected X and Y for the click kinds, the parsed integer for Sleep, the entered text for Toast and ScanAndClickText, and the hex string for FindColor. For the dialog paths it should check that the title and input type are applied. It should also check that the overlay window type is set before the dialog becomes visible, and that an unparsable sleep value shows the message dialog and posts nothing.